Several Robolectric tests that check what a character sheet stores (followers, pack, level-up, character sheet) each open the app's database by hand and read the `characters` table's state with a raw query. That identical setup is copied from file to file, so a change to how the database is opened means editing every test. These checks should share one way of reading a stored character, so they stay consistent and short.

Right now FollowersTest builds an mi3 over an ra wrapping an i01 made from RuntimeEnvironment.getApplication() and a v2(2, new j3[0]) with 20 as the last argument. It then runs "SELECT state FROM characters" through sqlDriver.database(), moves to the first row and reads column 0. LevelUpTest and CharacterSheetTest each keep their own private storedState() with the same body, and PackTest inlines it again. The duplication is the whole problem: the constructor chain is odd and fragile, and any change to it has to be repeated in every place.

I'm moving the read into a static helper on AppScreen, the shared test driver these tests already use. A base test class would also work, but these tests don't share one (unlike the relay tests, which do extend RelayTableTest). The helper returns the first row's state, just as every copy does today, so "first stored character" is what each test already assumes. In FollowersTest the assertions stay as they are: both names, no "Orrin", and "Wanders off" appearing exactly twice. The Cursor and RuntimeEnvironment imports go away, since the helper uses fully qualified names.